StringEncrypter still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those are not part of the public Java API and are gone from newer JDKs, so this class may fail to compile or run there. Encrypt and decrypt must keep working and stay compatible with strings produced today.

Right now encrypt runs the cipher over the UTF-8 bytes and turns the result into a string with new BASE64Encoder().encode. decrypt reverses this with new BASE64Decoder().decodeBuffer before calling dcipher.doFinal. The only thing tying the class to sun.misc is these two calls plus their imports. I'll replace them with java.util.Base64. I'm choosing the MIME encoder and decoder, not the basic ones, because the sun encoder breaks long output into lines. Values already stored with line breaks have to decode correctly, and the MIME decoder skips line breaks and other characters outside the Base64 alphabet. The MIME encoder also keeps new output in a multi-line form for long values.

The other files show a new util Base64 helper built on the same calls. I'll write the JDK calls here directly and not pull in that package. Any other sun.misc users in the project still need a check. A test should round-trip short and long strings through encrypt and decrypt, including a long one whose encoding spans several lines. It should also decrypt a string that contains line breaks.